The game scene code uses throwaway names that hide what values mean. The spawned target sprite is called `rec`, its centre is `recX`/`recY`, the marble index captured by the physics connector and passed to the glow routine is `tmp`, and the dragged touch coordinate in the gear handling is also `tmp`. The result scene has a `tmp` string too. Anyone reading collision, glow or touch code has to trace each one back to learn what it holds. I want these renamed to say what they are, with behaviour left exactly as it is.

The collision loop walks `targetLL` and computes each target's centre into `recX` and `recY`. It then measures the distance to each marble centre and counts a hit when `dist*2` is below the marble's height. The spawning routine builds a Sprite named `rec`, sets its user data to a colour name, attaches a coloured backing child and queues it in `targetsToBeAdded`. It also gives it a path modifier whose listener rotates `rec` at each waypoint and pushes it to `targetToBeRemoved` when the path ends. None of that is about rectangles. The local variable inside the collision loop is already called `target`, so the two places that handle the same kind of object use different names.

`tmp` carries two unrelated meanings across three places. In `showGlow` it is the marble number used to index `glow`, and the comment above the method already says glow is indexed by marble number. In the physics setup loop it is a final copy of `i`, captured by the anonymous `PhysicsConnector` so `onUpdate` can read `pipeTopY`, `marbleDone` and `mVelocity` for that marble. In the move and up branches of the touch handler it is the touch Y clamped between `gearMinY` and `gearMaxY`.

The plan is a pure rename. The spawned sprite becomes `target` to match the collision loop. The centre coordinates become `targetX`/`targetY`. Both marble indices become `marbleNo`, the same name in both places because they mean the same thing. The clamped coordinate becomes `touchY`. In the result scene, `tmp` holds either an empty string or a single space placed before single-digit scores, so `padding` describes it.

Shadowing and capture need care. Renaming `rec` to `target` in the spawn method is fine only if nothing else in that method is already named `target`. The parameter to `showGlow` must keep its `final` modifier, because the anonymous `IAnimationListener` reads it in `onAnimationFinished`. The same applies to `marbleNo` in the connector, which is read inside `onUpdate`. The path listener refers to the sprite from inside anonymous classes, so `target` has to stay final too. I also have to catch every use, including the `convertSceneToLocalCoordinates` call, the `xtraW`/`xtraH` lines and the waypoint rotation, or the code won't compile.

I will not restructure anything else. The clamped `touchY` in the touch handler is computed and then never used in either branch. That looks odd, but changing it would alter behaviour, so it stays as is and only gets the clearer name. Merging the two duplicated clamp blocks into a helper would also be tidier, but that is a separate change.

Since nothing should behave differently, the checks are a clean compile and a play session. Targets should spawn with the right coloured backing, rotate at waypoints, and count as missed when they reach the path end. A hit should light the glow on the correct marble in the target's colour. Marbles should still be pushed back up below their pipe tops. In the result screen, single-digit scores should still line up with two-digit ones.